The data-update test and the home-sync test each carry the same seven-line block of row-count assertions for the station's downloaded base data: products, technologies, warehouses, users, user groups, only-kinds and dealers. If the seed changes, both copies have to be edited by hand. That block should live in one place, and both tests should state its meaning as a single check, with identical behaviour.

In DataUpdateTest, after the download finishes, the test checks that there are 3 BeanProducts, 3 BeanTechnologys, 2 BeanWarehouse, 3 BeanUser, 3 BeanUserGroup, 3 BeanOnlykind and 6 BeanDealer rows. HomeSyncTest repeats those same seven counts after an upload on opening home. Both classes extend HomeTest, which already provides the rows() helper, so the shared base class is the natural home for the block. I add a protected static helper there, assertBaseDataDown, with a one-line doc comment saying that the counts reflect the seed of the web-service replacement. Putting it in a separate utility class would mean a new file for no gain, since every caller already inherits from HomeTest.

HomeTest then needs the seven bean imports and a static import of assertEquals. Each subclass drops the bean imports it no longer uses. DataUpdateTest keeps BeanOnlykind, BeanCity and the bill beans because other lines still use them. HomeSyncTest keeps the bill and scan-code beans. The counts and their order stay exactly the same, so neither test's outcome should change. Running both tests should confirm they still pass.